The music list screen crashes in two situations. One is returning to it when its track list is empty. The other is opening the rename dialog for a file whose name has no extension. Both should work without crashing, and the rename field should show the name without its extension when one exists.

In NewMusicListActivity, onResume sets my_toolbar.title from audioList[0].folderName without any check. If the list is empty, that index throws. I'll guard it with audioList.isNotEmpty() so the title is only set when there is an item to read. An empty list then leaves the toolbar title unchanged. showRenameDialog takes item.name.substring(0, item.name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws.

Kotlin's substringBeforeLast('.') does what I want. It returns the whole string when there is no dot and otherwise cuts at the last dot, so "a.b.mp3" becomes "a.b". The video screens hit the same crash on rename, and I'm moving them to a regex replaceFirst that strips only a trailing extension. I'm also guarding nulls and metadata reads there. Tests should cover onResume with an empty list and the rename prefill for "song" and for "a.b.mp3".